Two test classes, MoneyTest and MineRecordsTest, each simulate a network outage by hand-copying the same steps: pointing the proxy port at a dead socket, then restoring it. The setup should live once in the shared test base so later network-failure tests reuse it instead of copying it again.

Today the AppTestBase setup points http.proxyPort at the stub server's port. MoneyTest and MineRecordsTest each open a ServerSocket on port 0, close it, and set http.proxyPort to that now-closed port so requests fail. Each restores server.port() in a finally block, and each imports java.net.ServerSocket just for this. The duplication invites drift, for example a test that forgets to restore the port and breaks the tests that run after it.

I'll add two protected static helpers to AppTestBase. networkDown keeps the closed-ephemeral-port trick because it reliably gives a port where nothing answers, and it declares IOException. networkBack resets the port to server.port(). I'm keeping the helpers symmetric rather than using a wrapper that takes a callback. Callers then keep their try/finally, and the MineRecordsTest case, which assigns a variable inside the try, stays simple. Both tests should switch over and drop the ServerSocket import, and they should still see the "网络连接失败，请稍后再试" toast.